The entry lookups on a local jar-backed code source (checking whether an entry exists, reading its certificates, reading its modification time) can run on several threads at once against the same archive. They should behave correctly under concurrent class loading: no failures or inconsistent answers when many threads query entries at the same moment.

For a local archive, each of these three lookups calls openArchive() and then getEntry or getJarEntry on the result, with no coordination between threads. openArchive() probably opens the file lazily and caches it in a field. If so, two threads can race to open it, and a lookup can also run while another thread is opening or closing the archive. Which other methods of this class are already synchronized, and how openArchive manages its cached handle, still needs a look.

My plan is to wrap only the local-archive branch of each method in synchronized (this). The monitor then covers both opening the archive and reading the entry, including getCertificates and getTime. The directory branch and the remote URL branch stay unsynchronized. They never touch the shared archive, and the remote path does network I/O that I don't want to hold a lock across. I'm locking on this rather than making the whole methods synchronized for that same reason. A test should query entries from many threads against one instance and check consistent results and no exceptions.